The landing page tests cover opening the page and loading its images, but not what happens once the page is live. The calls its web page makes into the SDK (show, copy, IMEI, WeChat launch, download, share-to), the back-button behaviour as pages load, and the handling of share results all go unchecked. A regression in any of them, such as a wrong toast, a missing download record, a bad share link or a share result reported without the receiver id, would pass unnoticed. I want tests that pin down each of these user-visible behaviours.

The existing landing tests tap an ad, open the LandingActivity from the started intent, and check what the page draws. After that, the page exposes a set of methods that the landed web page calls on AdWebView: webShow, stCopy, getImei, launchWechat, downLoad and shareTo. The page also has a WebViewClient that reacts to page starts and finishes, and a receiver for share results. None of these paths are exercised. I plan three tests that drive each one through the real page, using the same tapAd and openPage helpers, rather than constructing the web view alone.

For the JavaScript calls, I can read the outcomes through Robolectric. webShow should hide the second child of the page's third child, which is probably the loading indicator. stCopy should put the text on the ClipboardManager and toast "复制成功.". getImei is the interesting edge: without READ_PHONE_STATE it must return an empty string rather than throw. After granting the permission and setting an IMEI on the shadow TelephonyManager, it should return that value. launchWechat has two branches. With no WeChat package it toasts "微信未安装.". Once I install com.tencent.mm and register a launcher ResolveInfo for a MAIN/LAUNCHER intent scoped to that package, it should copy the code to the clipboard and start an activity in that package from the landing activity.

For page events, I take the WebViewClient from the shadow web view and call onPageStarted and onPageFinished directly. The back button, the third child of the same bar, should become visible when the web view can go back after a finish, and go hidden again on the next start. The updates may be posted to the main looper, so I idle it before each assertion. I start on an apk URL so that downLoad has that URL to fetch. downLoad works in the background, so I wait until the downloads database holds a record for that URL with a non-null download_id. I check this through a small helper that opens st_downloads.db and counts matching rows in the records table. The helper returns 0 on SQLiteException, because the database may not exist yet when the first poll runs. Clearing the active network and calling downLoad again must toast "无网络." instead.

shareTo(8) copies a link, so I match it with a regular expression instead of a fixed string. The link should be the finished page URL with sid made of 8 followed by 32 hex characters, adspaceid=1, and title=App+1. The random part of sid is the only part that varies.

For share results, I send broadcasts on the ShareSDKEventReceiver action with errCode 200, 201 and 202, idling after each. The toasts should read "分享成功." and "分享被取消.". The broadcasts the SDK sends out should then be PAGE_CREATE, SHARE_SUCCEED, SHARE_CANCELED and SHARE_FAILED, in that order. The failure broadcast should carry the exception's message, and its receiverId should equal the one in the intent that opened the page. The start intent holds that id as an int, while the outgoing broadcast holds it as a long, so I read each with its own getter and compare the values.

These tests need only new imports (Manifest, ClipboardManager, the package-manager info types, the database classes, ConnectivityManager, TelephonyManager, WebViewClient, ShadowLooper, ShadowToast) plus the database helper. The download record store and the confirm dialog get their own tests in a separate file, built on a shared registry helper.